When JavaScript calls the RoomWebRTC plugin's "videoCall" action, it never gets a reply. The plugin starts the room activity and returns true, but the callback is never resolved, so the JS promise or success handler hangs. The call should report success once the activity has been launched.

In the "videoCall" branch, RoomWebRTC builds an intent, calls cordova.getActivity().startActivity(intent), and returns true. It never touches callbackContext. In Cordova, returning true only means the action was recognised. The caller still waits for a PluginResult, so callers of videoCall are left waiting forever. The fix is to call callbackContext.success() right after startActivity. I'm not deferring the result until the room is actually entered, because the activity runs separately. The JS side most likely only needs to know the launch happened.

The existing test passes null as the callback, and that would now throw. So the test needs a real CallbackContext. I'll subclass it with a null web view and override sendPluginResult to set finished, which avoids needing a web view. After execute returns true, cb.isFinished() should be true. The audioCall case still passes null, and it returns false before any callback is used. The rest of the test stays the same: it starts RoomActivity and checks the TRTCCloud log. I'll widen the import to org.apache.cordova.* so CallbackContext and PluginResult resolve.